Several instrumented dialog tests each carry their own copy of the same loop that finds a grid entry whose label starts with a given project name. The duplication makes the tests noisy and easy to get out of step. They should share one lookup and behave exactly as they do now.

Today DeleteProjectTest, TransferProjectsTest and OpenProjectTest each open a dialog and fetch its GridView. Each then walks grid.getCount() positions and checks grid.getAdapter().getItem(i).toString().startsWith(...) with a hard-coded prefix such as "Doomed", "Travel", "One_Layer" or "Lost". It keeps the last matching index, or -1 if nothing matches. The only difference between the copies is the prefix. DialogSteps already holds shared dialog helpers like menu and press, so the lookup belongs there as a static method that takes the grid and the name.

Behaviour has to stay the same. The helper keeps the last match, not the first. It scans the whole list instead of breaking early, so any test that relies on a later duplicate still works. It returns -1 when nothing matches, so the existing assertTrue("project listed", item >= 0) checks still work unchanged. DialogSteps needs the android.widget.GridView import. Each call site becomes a single line, and the rest of each test stays as it is, including performItemClick and isItemChecked. No new test is needed. The existing tests already cover the lookup.